After undo or redo in the image editor, the overlay view is not truly cleared: it keeps an empty drawable instead of having none. Both actions should leave the overlay with no drawable at all, so nothing treats a blank overlay as present.

In two branches of the click switch in ToolClickListener, one being case 11, the handler resets the editor. It sets toolbar tints and visibilities, clears the colour filter and sets opacity to 255. It clears the overlay with overlayView.setImageBitmap(null). On a standard ImageView that call probably wraps the null bitmap in a new BitmapDrawable, so getDrawable() afterwards is a non-null, empty drawable rather than null. Any code that decides whether an overlay exists from getDrawable() would then probably be misled. Calling setImageDrawable(null) clears the drawable outright. It is also the call that matches the intent, and it is cheaper than trying to recognise an empty BitmapDrawable afterwards. I change both branches the same way so undo and redo stay consistent. The neighbouring resets, such as setColorFilter(null) and the opacity, stay as they are.

The tests should pin down what the view holds, not only what it draws. ImageEditTest should assert overlayView.getDrawable() is null after clicking undo_button and again after redo_button. It should also keep asserting the cleared colour filter and the 255 opacity. A check that only looks at the shown bitmap probably cannot tell an empty drawable from none, so those checks switch to getDrawable().